Callbacks across the codebase, including CityLocator's city lookup, are typed with the custom BooleanCallback/UnitValue interfaces instead of ordinary Kotlin function types. That makes callers wrap plain lambdas awkwardly and return a dummy value. Callers should be able to pass normal lambdas that return Unit.

Right now CityLocator.locate and the private queryCityInfo take a BooleanCallback<in CityInfo, UnitValue>. They only ever call invoke with a CityInfo and ignore whatever comes back, so the UnitValue return type adds nothing. The same pattern shows up in the widget model callbacks, AppCityWeatherViewModelV2, AutoLocationManager and the Java PendingSend, which uses BooleanCallback<E, UnitValue> on the Java side. I'm replacing all of these with Kotlin function types in one sweep so the types stay consistent. If only part of the code moves over, lambdas can't be passed straight through, and callers end up bridging between the two shapes.

In this file I change the type to (CityInfo) -> Unit. The invoke call sites stay exactly as they are. The "in" variance goes away because a function type's parameter is already contravariant. Every caller of locate still needs checking, to make sure it now passes a lambda rather than a BooleanCallback object. The imports of BooleanCallback and UnitValue in this file probably go too, and if nothing else uses those types they could be deleted. A test should confirm that locate invokes the callback directly when info is non-null, and that it delivers the queried city otherwise.